Every test class that runs against a club with two members, this sponsor and car-pool round test among them, repeats the same boilerplate: build a ClubWithMembers before each test and stop its server afterwards. Each copy can drift or forget the stop. That setup and teardown should live in one place.

Right now RoundAddOnsTest keeps its own private `club` field. Its single @Before, roundJoinedByTheMember, both creates the ClubWithMembers and joins the member to "Spring outing". A separate @After, stopServer, calls `club.stop()`. Most of the other store tests copy this pattern word for word. I'm moving it into an abstract base class, ClubWithMembersTest, with a protected `club`, a @Before clubWithTwoMembers that creates it, and an @After stopServer that stops it. RoundAddOnsTest then extends that class and keeps only its round setup.

This depends on JUnit 4 ordering. A superclass's @Before methods run before the subclass's, so `club` already exists when roundJoinedByTheMember runs. The superclass's @After runs after the subclass's. The subclass must not declare methods named clubWithTwoMembers or stopServer, because that would override the inherited ones and skip them. That is probably why PageMainSettingTest has to rename its own @Before. The unused After import goes, and the existing tests should still pass unchanged.